When an exit slip (bordereau matériel) produced by an inventory proposal is validated, only its `valide` flag changes. The missing quantity never leaves the depot's stock. After an inventory finds 7 of 10 units, the depot still shows 10 in stock, so the slip validation should record the exit in stock movements and bring the depot's stock in line with the count.

Today, validating the slip made from the inventory proposal only marks it valid. The inventory test confirms `valide = 1` on bordereaumateriel and goes straight on to validating the inventory. Nothing checks, and probably nothing writes, a stock movement for the slip's line. So the depot's stock still reports the original 10 bought at 100, even though the inventory established that 3 are missing. The slip's validation process (the one the test runs through `valider`) needs to post each line as an exit movement, tied to the slip's code through `code_facture`. That movement should carry the depot as `CODECOMMERCIAL`, type 5, be marked valid, and record the resulting stock of 7. The depot's stock row should then show 10 entries, 3 exits and 7 in stock.

Doing this at slip validation rather than at inventory validation keeps the exit tied to the document that justifies it. I still need to check that validating the inventory afterwards does not post the gap a second time. In the test I pin the movement row and the stock totals for the product and depot right after the slip is validated, before the inventory itself is validated. I also update the class comment to say this.